When scrolling the system notifications list, some rows show text cut to the wrong number of lines or stretched oddly. This is because recycled rows keep line limits or measurements from a different notification. Each row should always display its own message with its own line behaviour, whatever recycling happens.

In getView the adapter reuses convertView and its ViewHolder. It sets the new message text, and if the bean's total line count is still -1 it posts a Runnable that measures the line count and stores it. Two things go wrong when a row is recycled. First, min/max lines set for a previous bean stay on the TextView, so the new text is measured and drawn under the wrong limit. Second, a post queued for an earlier bind can run after the view has been rebound to another bean. It then measures the wrong text and records that count on a bean the view no longer shows.

I'll reset the limits on every bind, with setMinLines(0) and setMaxLines(Integer.MAX_VALUE), so measurement starts from an unconstrained view. I'll also tag the TextView with the bound bean. Inside the Runnable I'll return early unless the tag is the same instance as the bean it looked up, using a reference comparison. I prefer this to cancelling posts, because the Runnable is anonymous and the adapter holds no handle to remove it. One thing needs a look: the Runnable fetches the bean via notifications.get(position) at run time. If the list changes in between, the identity check simply skips, and a later bind will measure again.

A test should scroll or rebind a recycled row to a different bean before the post runs. It should then assert that the first bean's count stays -1 and that the displayed row isn't clipped.